The Robolectric tests that host MainActivity never take the activity down. EventBus is process-wide and outlives each test, so every screen a test opens stays registered as a subscriber. Later tests then post events that reach fragments from earlier tests, which makes results depend on test order. HomeFragmentTest and HomeTest should both close the screens they open when each test ends. HomeFragmentTest also writes twenty made-up collection rows into the app database before loading recommendations under the 全部 rule. It should stop seeding that shared database and use the loader as it normally fills.

Right now setUp in HomeFragmentTest opens a writable database through AppDatabase and inserts twenty collection_works rows with INSERT OR REPLACE. It then clears RandomWorkLoader.worksList, runs StoreWorksTask for "全部" and waits until the list is filled. Finally it builds MainActivity with Robolectric.buildActivity(...).setup().get(), swaps a HomeFragment into R.id.fragment_container and idles the main looper. The ActivityController is thrown away at that point, so nothing can drive the activity through destroy later. Whatever subscribed to EventBus while the activity and fragment started stays subscribed after the test ends. The bus is a static singleton, so those stale subscribers receive events posted by the next test.

The fix is to keep the controller and destroy it after each test. I'll store it in a field, host, read activity from host.get(), and add an @After tearDown that calls host.destroy(). Tearing the activity down should let its normal lifecycle code unregister from the bus. I'd rather do that than call EventBus.getDefault().unregister on specific objects from the test, because the test doesn't know every subscriber the screen creates. HomeTest has the same problem, but its openHome can run more than once per test. There I'll keep a list of controllers and, in @After, take each one through pause(), stop() and destroy().

The seeded rows come out too. They write into the shared app database purely as a fixture and are never cleaned up, so other tests probably see them as well. I'll also drop the imports that only the seeding used, SupportSQLiteDatabase and AppDatabase, and shorten the setUp comment so it no longer mentions having "enough cards". Whether the 全部 rule still gives HomeFragment enough works without those rows is something to check against the existing test bodies.

The tests should pin down that each case starts with no subscribers left over from earlier ones. A test that posts a bus event should affect only the screen it opened itself. The HomeFragment assertions should still pass on whatever the loader returns for 全部.